The user agreement and privacy policy links always open on the built-in server, even when the user has saved a different server and whatever language the app is in. They should follow the same server and language path as the rest of the app's HTTP requests.

Right now `ProtocolUrls` builds `userProtocolUrl` and `userPrivacyProtocolUrl` from `ApiConfig.BASE_URL`, the built-in constant. The server settings now live in `ApiConfig.baseUrl`. At start, `ServerConfig.loadServerUrls` fills it from the saved server, and `LanguageHelper.updateBaseUrl` probably adds the language path on top. The HTTP client reads `baseUrl` too. Because the protocol links still read the constant, they ignore both the saved server and the language.

I'll switch both fields to `ApiConfig.baseUrl` and update the comment to say what that value holds. Both fields are still `static final`, so they are fixed when the class first loads. A later call to `saveServerUrls` won't reach them, and neither will a `ProtocolUrls` load that happens before start-up has set `baseUrl`. Computing the URLs on demand would avoid that, but it would change every caller. This change only swaps the source, so that staleness remains, and the load order and callers still need a look. A test should pin down that, after a saved server and language are loaded, both URLs start with `baseUrl` and end in `getUserProtocol` or `getUserPrivacyProtocol`.